The download callback's listener interface and its methods have odd numbered names: DownloadListener2, onFailure2 and onSuccess2. The class also refers to its own nested type through the full package path. Nothing requires the "2" suffix, and it makes callers and implementers read awkwardly. I want the listener and its methods to have plain names, so that using the download callback reads naturally. Download behaviour should stay exactly as it is.

Today FileDownloadCallback declares a nested interface DownloadListener2 with onFailure2, onSuccess2 and onProgress. It stores its listener under the fully qualified org.sybelia.htwebview.http.FileDownloadCallback.DownloadListener2, even though the type is nested in this very class. The OkHttp callbacks forward to that listener. onFailure passes the IOException through. onResponse closes the response and reports a synthetic "HTTP " plus status code IOException when the status isn't successful. It calls onSuccess2 after the file is written and flushed, and onFailure2 if an IOException happens while writing. The "2" suffix has no purpose, so I'll rename the interface to DownloadListener, rename the two methods to onFailure and onSuccess, and use the short nested name for the field and the constructor parameter. onProgress already has a clean name and stays as it is. The call flow and the arguments passed stay unchanged.

The listener's onFailure has a different signature from OkHttp's Callback.onFailure(Call, IOException), since it takes a requestId first. The outer class implements Callback and not the listener, so the shared name causes no clash. Every implementer and anonymous instance has to be renamed as well. That includes BaseActivity's open-file listener and DownloadAPKService, which implements the interface directly. Any other users in the project still need a check. While renaming I'll also drop the matching "2" leftovers in WebViewFragment.newInstance2 and MainActivity's bundle2. The best test is a build: it should compile with no remaining references to the old names. The success and failure paths should still deliver the same requestId and file.